On the Open VIP screen, tapping a product in any of the four lists (guanli, tuan, prisong, VIP goods) opens the regular goods-with-specs detail page. These are VIP upgrade items, so they should open the dedicated upgrade-purchase detail screen, with the goods id passed through as it is today. Otherwise users see the wrong purchase flow for upgrade products.

Today every item click listener in OpenVipActivity goes through AppUtils.startGoodsDetail. That helper starts GoodsSpecDetailsActivity with the goods id in "EXTRA_GOODS_ID". GoodsMemberDetailsForBuyUpgradeActivity already exists for upgrade goods, but nothing on this screen routes to it. I want to add a sibling helper in AppUtils, startUpgradeGoodsDetail. It builds the same kind of intent, pointed at the upgrade activity and using the same extra key, which that activity should probably read (worth checking). I prefer this to changing startGoodsDetail itself, because that helper is probably used for ordinary goods elsewhere and should keep going to the spec screen. I also prefer it to four inline Intent constructions in OpenVipActivity, which would duplicate the extra key.

All four listeners (guanliClickListener, tuanClickListener, prisongClickListener, vipClickListener) switch to the new helper. The double-click guard and the adapter-data position lookup stay as they are. MemberMineTest currently asserts GoodsSpecDetailsActivity for a VIP goods click. It needs to expect GoodsMemberDetailsForBuyUpgradeActivity while still checking that the extra carries id 107.